The results model that event rows and detail screens read is still declared as a mix of getter-style methods and properties. Kotlin code has to call methods such as getFinalScore() and isStageFinished() where it should read properties, and every implementation repeats that getter boilerplate. The model should expose all of its values as read-only properties. Existing Java callers and the current behaviour, including the empty-string final score and the league-supplied dependency resolver, must stay the same.

EventModelResults wraps an EventModel and implements ResultsModel. Part of it already uses override vals (eventId, isScheduled and others), but finalScore, eventScore, mmaFinishedInRound, sport, cricketScore, inningPart, cricketType, dependencyResolver, hashTag and isStageFinished are still overridden as get…()/is…() functions. That suggests ResultsModel still declares those members as methods, probably a leftover of Java-style declarations. Once the interface declares them as vals, these function overrides no longer compile, so every implementor has to switch to override val with a getter. The same applies to other interfaces moving this way, such as the ident member that MatchInfoType implements.

I will use a computed getter for each property, not a stored val initialised from the model. The model's fields can change after the wrapper is created, and a get() keeps reading them live, as the old functions did. The existing comments stay on the getters. The null-to-empty-string fallback for finalScore and taking dependencyResolver from model.league stay exactly as they are.

Java callers keep working because the JVM names do not change: a val finalScore still compiles to getFinalScore(), and a Boolean val isStageFinished compiles to isStageFinished(). Kotlin callers that use the method form need a look and must switch to property access, and so must any other ResultsModel implementations or test fakes. A test should check that finalScore returns "" when the model's score is null and the actual value otherwise. It should also check that dependencyResolver is the league's resolver, and that the getters return updated values after the model changes.